The rules test file has a unit test that checks the email, mobile and password patterns on their own, apart from any screen. That coverage belongs with the sign-up flow: what matters is that the sign-up screen shows the right error messages and enables its button only when the inputs are valid. Move this validation coverage into the account tests and drop the standalone check from the rules tests.

Right now RulesTest has validatorsAcceptEmailOrMobileAndLetterDigitPasswords. It matches sample strings against Validators.emailPattern, mobilePattern and passwordPattern. It accepts "a.b@example.org" and rejects "a.b@example". It accepts an 11-digit mobile number and rejects a 10-digit one. It accepts "abc123" and rejects "abcdef" and "a1". The test only tells me the regexes say what they say. It doesn't tell me whether the sign-up form uses them to set errors or to enable btn_singup. AccountTest is getting a sign-up test that types bad and good values and checks the error strings (incorrect_email_or_mobile, incorrect_password, password_different) and the button's enabled/alpha state. That test covers most of the same cases through the screen, but not the 10-digit mobile or "a1".

So I remove that test from RulesTest along with the imports it alone used: Validators, assertTrue and assertFalse. assertEquals stays, because the compareVersions and chart tests still use it. The RobolectricTestRunner setup stays too. The account test imports Validators itself, probably to reuse the patterns. That test has to cover both shapes of login, email and mobile, plus a letters-only password and a mismatched confirmation. Even then, the 10-digit mobile and "a1" cases that the standalone test covered are lost.